The conversion list page holds its unit entries as a loosely typed list of nullable Any. Anything reading an entry has to cast it, and a wrong or null entry only fails at runtime. The page's list should be typed as the named values the group repository returns, so mistakes are caught when compiling.

Right now `ConversionListFragment` keeps `items` as `MutableList<Any?>?`, and the companion's `listGroupItems(page)` copies `repository.listGroupItems(page)` into an `ArrayList<Any?>`. That copy widens whatever the repository hands back, so the element type is lost at this boundary. It probably comes from `GroupRepository` as `NamedValue`, which is what the new declarations assume. I'll narrow both the field and the return type to `MutableList<NamedValue>` and let inference produce the `ArrayList`. I could leave the list as Any and cast at each use, but that keeps the runtime failure I want to remove. Changing the type where the list is built fixes it for every reader at once.

Every place that reads `items` or calls `listGroupItems` still needs a look. Casts to `NamedValue` become redundant, and code that puts null or other kinds of object into the list will stop compiling and must be fixed. The list adapter may also declare its own element type, which would then have to match. This goes alongside the wider move from `LabelView` to `HintView` in the other fragments. A test should check that `listGroupItems` returns, in order, the same entries the repository gives for a page.